When a vendor opens the edit-profile screen, the saved business categories often show up unticked. This happens whenever the category list loads after the vendor's details have filled the form. The stored map location is also wrong: the longitude is filled with the latitude value. The edit screen should always show the vendor's real categories and exact coordinates. Otherwise saving the profile silently drops categories or moves the vendor's pin.

The vendor-details fill calls categoryAdapter.selectCategories with vendorDetails.getCategories() only when categoryAdapter is non-null at that moment. If the category API's onResult arrives later, showBusinessCategories builds the list and nothing reapplies the vendor's selection. Which order happens depends on network timing, so the bug is intermittent. I'll keep the vendor's categories in a field, vendorCategories, when the details arrive. After showBusinessCategories in the success branch of onResult, I'll call selectCategories with it. That covers both orders, and I don't need to serialize the two requests. If the categories come first, vendorCategories is still null at that point. selectCategories probably has to tolerate null, which I should check in the adapter. The existing null-guarded call stays for the case where the details come second. In the same fill, geoData.setLongitude is given getLatitude(), so I'll change it to getLongitude().

In the map activity, onPostExecute copies latitude and longitude strings that are set where the current location is obtained. Those are null until that has run with a non-null location. They are not the dragged camera position. That file will instead write lat/lng from the background geocode. Tests should pin down that saved categories are selected under either response order, and that the stored coordinates match the picked point on both axes.